The places screen fragment is hard to read. Local names such as imgFrInner, fTagListInner, arrTemp, tempList, temp and i describe nothing. The onCreateView method casts every findViewById result by hand, which the generic return type has made unnecessary. The coordinate arguments go through throwaway locals before reaching the fields. The code should state its purpose: the "see all" placeholder outlet, the "All" tag chip, the next page of search results and the rebuilt tag list should each read for what they are. Behaviour must not change at all. This is part of a wider readability pass over similar screens.

Right now onCreate reads "int_lat" and "int_lon" from the arguments into locals lat and lon and then copies them into latitude and longitude. When there are no arguments, the field defaults stay. onCreateView calls findViewById for fifteen views and casts each result, for example to RecyclerView, ProgressBar, TextView, RelativeLayout, EditText or ImageButton. The method that fills the horizontal sections builds an Outlet with outletId "0" and a FilterTagList called "All" with filterTagId "0" and isSelected true. The names are imgFrInner and fTagListInner, which say nothing about their roles. The outlet goes at the end of any nearby, recommended or featured list that has more than ten entries, after the element at index 10 is removed. The tag goes at the head of filterOutletTagList.

None of this is a bug. The code works but reads badly, so this is a naming and noise cleanup that must keep behaviour exactly the same. I'll rename imgFrInner to loadMoreOutlet and fTagListInner to allTag, because that is what they are: the "see all" tile and the "All" chip. In addMoreDataToList, arrTemp becomes moreOutlets, since it holds the next page appended after the trailing null loading row is removed. In addDataToListForFilterTag, tempList becomes updatedTagList and the loop variable temp becomes tag. In onClick, the int i holding v.getId() becomes id.

Dropping the casts should be fine only if findViewById is the generic form that infers the target type. DealFragment already calls v.findViewById without casts into RecyclerView locals, which suggests the compile setup supports this here as well. The types on the left-hand side stay the same, so an id bound to a view of the wrong type still fails. It just fails as the inferred cast inside the call rather than an explicit one, with the same ClassCastException at the same place. I'll assign getDouble straight to the fields. getDouble returns the same value either way, and with no arguments the fields still keep their defaults.

I thought about going further, for example pulling the three almost identical "trim to ten and append placeholder" blocks into a helper, or building the "All" tag once as a field. That changes structure, and since it is a rebuilt tag, maybe sharing too. A field-level loadMoreOutlet would be one shared instance across calls, while today a new one is made on each call. I'll leave that for another change so this one can be reviewed as pure renames. Keeping the single shared loadMoreOutlet within a single call across the three lists is unchanged behaviour, so I keep that too.

Sibling screens get the same treatment: DealFragment's numbered RecyclerView locals and tmpList variables, and the friend-list activities' misnamed sortList, which filters for ACTIVE friends rather than sorting. So the naming should match across them. Inside this file, I need to check that every use of each renamed local is updated. The new names must not shadow fields; for example, no field is called id, tag or allTag. The comments mentioning the placeholder and the "All" chip should still fit the code.

Tests should pin down behaviour, not names. An outlet list of eleven entries should show ten outlets plus one with outletId "0". The tag list should start with an "All" entry with id "0". After a tag filter, only the tag whose filterTagId equals selectedTag, ignoring case, should be selected, and "All" should be cleared. Missing arguments should leave the default coordinates. The search and close buttons should still route correctly through onClick.